The handlers parse server JSON through several differently named helpers on JsonUtil: parseObject for plain classes, and parseGeneric or parseType for typed lists. Callers should use one parsing entry point for both cases. That makes the response handlers uniform and easier to maintain.

Right now RechargeHistoryHandler decodes the outer Response with JsonUtil.parseObject and the result list with JsonUtil.parseGeneric plus a RechargeListTypeRef. Other handlers also use parseType, so callers have to pick a method name by argument kind. I want a single overloaded name, parseJson, that takes either a Class or a type reference. That beats keeping separate names, because every call site then reads the same and only the second argument differs. The null-handling contract must stay as it is. A null parse still sets rechargeList to null and skips the count and showRecords, so the overloads have to keep returning null on bad input, as before.

The same rename goes through the other handlers that are changing alongside this one (order, recharge, regular rule, comment, remain money). OrderCommentListHandler also switches LogUtil.log to LogUtil.info. Remaining callers of the old JsonUtil names in files I haven't gone through still need a check. Tests should pin down that both overloads give the same results as the old methods, including null for malformed JSON.